When a price field is bound with no price, it ends up showing "null" or wrong text. The same happens to an extra-service label when the service is missing. Null should give sensible output instead: a zero-formatted price, or an empty label for absent extra-service amounts.

In `formatPriceWithoutUnit`, `price` is a nullable Double that defaults to 0.0. But a caller, for instance a data binding with a null value, can still pass null explicitly. That null goes straight into `NumberFormat.format`, which expects a number, so the field shows bad text or the call may fail. I'll coalesce to 0.0 before formatting. The locale-based grouping stays as it is, and null then reads as "0". I prefer this to making the parameter non-null, because binding expressions probably pass nullable values.

In the extra-service binder, the `else` branch calls `extraService?.amount.toString()`. When `extraService` is null, the safe call gives null, and Kotlin's `toString()` on a nullable turns it into the literal "null". Switching to `?.toString() ?: ""` shows an empty label instead. The "FLAT" and "PERCENT" branches only match when `extraService` is non-null, so they are fine. Tests should cover a null price giving "0", and a null extraService giving empty text rather than "null".